The delete task for empty folders casts its callback to a presenter listener type that does not exist as a named class, and reaches the presenter's view through an unclear field. The scan presenter and the duplicate-files presenter have the same problem. The listener should be a real named type with a plain reference to its presenter, so the task compiles against something real. The presenter entry points should also have names that say what they do: starting the clean, and teardown.

Today CleanEmptyFolderPresenter builds its DeleteCallback as an anonymous class. That class forwards progress, and on completion it clears cleanTask before calling onCleanCompleted. DeleteEmptyFoldersTask, however, casts the callback to CleanEmptyFolderPresenter.DeleteListener and reads this$0.view. No type by that name is declared here, and the this$0 field name is unclear. I will replace the anonymous class with a public static final DeleteListener that takes the presenter in its constructor and exposes it as a final presenter field. The task can then read presenter.view to call hideProgress and onEmptyFoldersCleaned. I am choosing this over making the anonymous class reachable because a named class gives the task's cast a real target. The same pattern applies to FindListener in EmptyFolderMainPresenter and to the two listeners in DuplicateFilesMainPresenter, so the presenters stay consistent.

The listener will no longer carry the callback bodies, so the DeleteCallback interface needs a look to confirm it still compiles with an empty implementer. Without the old onCompleted body, nothing obvious clears cleanTask when a clean finishes. That needs checking, because a view that starts a new clean from its completion callback relied on the field being cleared. I am also renaming showItems to cleanEmptyFolders, which touches ItemListView, and stopTask to onDestroy. Every view caller has to follow both renames. onDestroy still detaches the callback before cancelling, and the task checks callback != null, so late results after teardown should stay silent. A test should check three things: a finished clean reaches onEmptyFoldersCleaned with the deleted count, hideProgress is called, and nothing reaches the view after onDestroy.